The applications endpoints have several defects. Channel names come back attached to the wrong channel ids when a name contains a comma or a channel has no name. Listing crashes when an application's period has no filter value. Sorting by the fourth column is wrong for list format 2. Create, update and delete return a Location pointing at the operation-lines resource. An update that throws still answers 200, and requests that fall through the session check get 200 OK with an empty message. Each channel name should match its id, listing should not crash on a missing filter, and statuses and Locations should be truthful.

Both listing queries build `nombres_channels_agrupados` with `STRING_AGG(c.name, ', ' ...)`. The Java side splits that string on "," and pairs each piece, by position, with the ids from `IdChannel.split(",")`. This fails in two ways. A channel name that contains a comma becomes two entries, which shifts every later name onto the wrong id. STRING_AGG also drops NULLs, so a channel id with no matching name shortens the name list. The pairing then goes out of step, and the loop may run past the end of the array.

The fix is to make the aggregate keep exactly one slot per id and use a separator that real names will not contain. I wrap the name in `COALESCE(c.name, '')` and aggregate with `chr(31)`, the unit separator. The Java side splits on "\u001F" with a limit of -1, because plain `split` drops trailing empty strings and a missing last name would shorten the array again. The ids keep their comma split, since that column is a list of numbers. I change both queries and both split sites so the two listing paths behave the same. Escaping commas inside names is not worth it; a control character is simpler and needs no unescaping.

`NuevoCantidad` divides `valorActual` by `Integer.parseInt((String) fila[28])` in one method and by `fila[27]` in the other. When the period join finds no filter value, that cell is null and parseInt throws. That kills the whole list response because of one row. When the cell is null I use `valorActual` undivided, which treats a missing filter like a divisor of one. A filter of "0" or a non-numeric value would still throw. That still needs a look, but the null case is the one the join produces.

In the ORDER BY switch, case 4 always sorts on `estado_horario_agrupado`. For `formatList == 2` the fourth visible column is probably the one held in the `name` variable, so I pick that expression instead and keep the old one for the other formats. I still need to check what `name` holds at that point, so it is a valid sort expression in that query.

The write endpoints build their Location URI from "/operationline/" or "/operationlines/", which looks copied from another controller. All three become "/applications/" plus the id. In the update handler, the catch block sets a 500 message and status but does not return. Control falls through to the final return, which sends `HttpStatus.OK`, so I return the 500 inside the catch. The final fallthrough in both the update and delete handlers answers 200 with whatever `respuesta` holds. It is presumably reached when the session check fails, so I set a session-expired message there and return `UNAUTHORIZED`. Clients may have been reading the old 200 there, which is worth a note.

Tests should cover these cases. A channel name with a comma must keep its own id. A null name in the middle and a null name in the last position must keep all later pairings correct. A null period filter must return the raw quantity instead of failing. Sorting with column 4 must use the right expression for each format. The Location headers must point at /applications/{id}. An exception during update must return 500. An invalid session must return 401 from both update and delete.